When the notice list's response cannot be parsed, the message list screen gives the user no feedback. The handler ignores that outcome, so the list just stays as it was. Users should see the app's standard parse-error message, so they know the load failed and are not left guessing.

MessageCoreListHandler currently handles three message codes from NoticeListRunnable. Code 0 shows the empty title, 1 sets the first page and 2 appends a page. Any other `what` falls through the switch with no effect. The runnable probably signals a parse failure with code 71. That would match the 70-style codes other handlers use, but I still need to check it. Right now that signal is dropped, so a failed parse looks the same to the user as nothing happening.

I'll add a case for 71 that calls AppUtils.showParseError with MessageCoreList_Activity.currentActivity. I'll also update the class comment to list it. Reusing the shared helper keeps the wording consistent with other screens, and I don't want to add a one-off toast here. The new case must not disturb the existing break after case 2. The adapter state should stay untouched on 71. A test should send what=71 and check that the parse-error message appears and the list is unchanged.